The event handler in the grandpa bench behaviour is hard to read. Locals are named after the wrong thing: an "appearEvent" holds the sender or an actor, and the "disappear" branch reuses that name for an actor. The "when" switches on a throwaway copy of the event name. Several calls to TaskRunner.pick are followed by "as String" casts that add noise. Please clean these up so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same. This matters because the tractor-following and grandma/grandpa interaction logic is easy to misread.

Today handleEvent copies event.name into a local called string and switches on that. In the "appear" branch it takes checkNotNull(event.sender), calls it appearEvent, and then reads .actor from it twice: once for the name check and once for startWalk. In the "disappear" branch the same name, appearEvent, holds the actor itself, so the same word means two different kinds of object a few lines apart. The "interaction_request" branch calls the sender interactionRequestEvent. None of these values is an event, which makes the comparisons against worldContext.grandma, worldContext.grandpa and sceneWalk.currentTarget read wrongly.

The fix is to rename and tidy without changing any logic. I switch directly on event.name and drop the extra local. A non-null sender becomes sender, and a value taken from .actor becomes actor. In "appear" I keep reading sender.actor for startWalk rather than reusing the actor local. Either would work, but keeping the access as it is keeps the change purely about names. In "disappear" the check stays the same: the name is "tractor" and sceneWalk.currentTarget == actor, with the fallback to SceneWalk.Mode.RANDOM. In "interaction_request" the grandpa condition keeps all three parts: sender.actor == worldContext.grandpa, sender is HumanActor, and sender.humanType == Human.GRANDPA. The type test still applies to the sender, not to its actor, and smart-casting works on a val just as it did before. Whether that check is meant to look at the sender at all is worth a separate look. I am not changing it here.

The casts after TaskRunner.pick are the other source of noise. They appear for benchIdleAnims in the bench idle state, for the single-element "leaf_through1" array, and for the "nu_i_nu"/"yo_mayo" pair. Dropping "as String" only works if pick returns the array's element type, which its signature probably does given what it is called with. I need to confirm that before removing the casts. If it returns Any, the "$sound.ogg" templates would still compile, but the ActionState argument might not. In the idle case, the if/else with "bench/bench_idle_apple" must still come out as a String. I also need to check that benchIdleAnims is typed as an array of String, not of Any.

Nothing outside this class should need to change, since only locals and casts are affected. I will still search for other callers of pick that carry the same cast. I will leave them for a follow-up rather than widen this change.

Tests should pin down behaviour that should not move. An "appear" from an actor named "tractor" starts a TARGET walk toward that actor. A "disappear" switches to RANDOM only when that tractor is the current target. "interaction_request" from grandma or grandpa posts "interaction_response" with the same 1/0 payloads. "beware_road" and "dog_bark" still fall through to wakeGrandpa. The reading states should still play the same sound files and animations.